The local playback review screen builds its whole UI in code: a black frame holding the video surface, a disabled progress bar along the bottom, a white title centred at the top, and a cancel button at the top-left. None of this can be seen or adjusted in the layout editor, styled from resources, or themed like the rest of the app, and the sibling playback screens are being moved off hand-built views too. The review screen should get its structure from a layout resource while looking and behaving exactly as it does now.

Right now `onCreateView` creates a `FrameLayout` with a black background and adds a plain `TextureView` (assigned to `video`, with the fragment as its surface listener), a `SeekBar` set disabled and pinned to the bottom at full width, a `TextView` with id `title_txt` and white text pinned top-centre, and a `Button` with id `back` showing `R.string.cancel` pinned top-start, whose click calls `onBackPressed()`. The title text is built from the bundle's camera name, the formatted `play_time_epoch`, and the clip length that `readClip` returns. Then `setupCustomTextFont(root)` runs on the tree.

Because the view tree lives only in Java, every visual detail (colours, gravity, sizes, the disabled state) is hardcoded. I want to move that structure into an XML layout and have the fragment inflate it with `container` and `attachToRoot` false, then look up the video as `review_video`, the progress bar as `review_progress`, and keep the existing `title_txt` and `back` ids. The other playback fragments go through generated binding classes. Here I only need four views, and `video` and `progress` are fields anyway, so plain inflation plus `findViewById` is enough. The `Color`, `Gravity`, `Button` and `FrameLayout` imports then become unused and can go.

The layout has to carry everything the code used to set. That means a black root, a plain `TextureView` (not the GL variant the local playback screen uses), and a `SeekBar` with `android:enabled="false"` at the bottom. It also needs the title in white at top centre and the back button labelled with the cancel string at top-start, in that z-order so the video sits underneath. If the layout forgets `enabled=false`, users could drag a seek bar that the code never re-disables. The title text, `readClip` call and font setup stay in code, and `setupCustomTextFont` now runs on the inflated root, which should still reach both text views.

A test should check several things about the inflated fragment. The surface listener is attached to `review_video`, `review_progress` is disabled, and `title_txt` shows the formatted name, date and mm:ss clip length. Clicking `back` should trigger the back path. A missing or renamed id would surface as a null at inflate time, so that is the main thing to guard.